The telco dashboard has no repository registered in the dependency graph, so anything that needs the dashboard's data cannot be injected. Make the dashboard repository available from DI so the dashboard can load its graph data and its promotion banners.

The Koin retrofitModule already registers the repositories that sit over the base server's APIs. They are built on first use, after the base URL is set. NpsRepository, BillsRepository and ClientHolder are singles, and PromoRepository is a factory. DashboardRepository in com.alsabex.selfcare.dashboard.telco.repo has no binding yet, so a get() for it from the dashboard would fail to resolve. It takes three dependencies: probably the dashboard server's graph request service, the promo source and one more shared service. I'll let Koin resolve all three with get() and not build any of them by hand, since the neighbouring bindings work the same way.

I'm making it a single rather than a factory. The dashboard's data can be shared across screens, and keeping it lazy respects the base-URL ordering. I still need to check that each constructor parameter type has its own binding. PromoRepository being a factory is fine here, because the single just keeps one instance of it. A Koin checkModules test should confirm the graph resolves.